Chat packets that arrive at a nonzero offset inside the buffer, or that carry a length prefix larger than what actually remains, can make the chat stream renderer read past the packet's real end or throw an index exception. Parsing should stay within the packet's actual span, and a truncated or malformed field should be rejected with the existing log message rather than crashing or reading stray bytes.

Right now the parse loop in ChatStreamRenderer starts totalP at offset but stops on totalP < length. That mixes an absolute index with a relative size, so with a nonzero offset the loop ends at the wrong place. It also reads the two length bytes at totalP and totalP + 1 without checking that both exist. The field-size checks compare dataSize against the whole packet length, not against what is left after the current position and the two-byte prefix. A field can therefore claim more bytes than remain and still pass. The same problem applies to the second length read, for the text field, which happens after the name is consumed.

I'll make every bound absolute, using offset + length as the end. The loop continues only while two prefix bytes fit. Each dataSize is compared with offset + length - totalP - 2. Before the text-length read I add an explicit check that two bytes remain, and on failure it logs the existing "B" message and returns. Tests should cover a packet at a nonzero offset, a buffer cut off right after the name, a length prefix one byte too large, and a field whose length exactly fills the remaining bytes, which must still be accepted.